The section-index hooks that list fragments override have numbered names: getPositionForSection2 and getSectionForPosition2 in one base class, getSections2, getPositionForSection3 and getSectionForPosition3 in another. The numbers say nothing about what each hook does, and it is easy to mix them up with the SectionIndexer methods they feed. Subclass authors need descriptive names that are consistent across both base classes.

Right now the anonymous SectionIndexer in BaseSelectableListFragment sends getPositionForSection to getPositionForSection2 and getSectionForPosition to getSectionForPosition2. Both base defaults return -1. SearchableListFragment does the same job with the suffixes 2 and 3. The hooks behave the same but are named differently, and the suffixes look like version leftovers. I'll name them by what they return: getSectionStartPosition for the first position of a section, and getSectionIndexAt for the section a position belongs to. BaseSelectableListFragment already uses getSectionLabels for the labels, so that name fits. I'm renaming instead of overriding the SectionIndexer methods directly because the indexer is an inner object, and subclasses only see these protected hooks.

Every override has to move with the rename, or it quietly stops being called. IndexedMediaBrowserFragment and PlaylistsFragment carry @Override, so the compiler flags any it misses. Other subclasses that lack the annotation still need a search. The PlaylistsFragment comment that names getPositionForSection2 needs updating too. Behaviour does not change. A test should check that the indexer returns whatever the subclass hooks return, and -1 when a subclass doesn't override them.